Tracking events sent through the Volley network stack never reach the server with their payload. The request is built with no method, URL or body, and responses are never delivered to the response handler. Tracking data should be POSTed to the configured URL, with its results reported back.

Right now the stack builds a VolleyNetworkListener from requestData and responseHandler and throws the instance away. It then calls requestFactory.createRequest() with no arguments. So the request that gets logged and queued has no method, no target URL and no body, and nothing routes Volley's success or error callbacks back to responseHandler. The requestDelegate that has just been filled in, including its contentType default of "utf-8", is ignored too.

I'll keep the listener in a local and pass it as both the success and the error listener. I'll call createRequest with Request.Method.POST, requestData.getUrl() and requestDelegateBuilder.requestDelegate. That means the factory's createRequest probably needs this richer signature, and any other callers or tests of the no-argument form still need a look. The stray `new GsonSerialization()` stays as it is; it may be there for a side effect, and that is unclear. A test should check that the queued request is a POST to the data's URL and carries the delegate's body and content type. It should also check that both a success and an error response reach the handler.